The decimal formatting routine and `writeHexByte` in `ByteBuilder` first copy the class's static lookup tables (`EMPTY_ARRAYS`, `HEX_BYTES`, `DECIMAL_DIGITS`) into local variables with awkward mixed-case names, then index those locals everywhere. The indirection makes the code harder to read and search: a reader has to map each local back to its field. I want these methods to use the static tables directly under their own names. Output must stay byte-for-byte the same, on both the builder path and the string path, including the per-value cache.

Right now the number-formatting branch for values up to 32767.0 computes `hundredths` and then works with three local aliases. `empty_ARRAYS` holds `ByteBuilder.EMPTY_ARRAYS` and serves both the cache lookup and the cache store. `hex_BYTES` holds `ByteBuilder.HEX_BYTES` and supplies digit bytes, both for building the cached `encoded` array and for the direct `writeByte` calls. `decimal_DIGITS` holds `ByteBuilder.DECIMAL_DIGITS` and supplies chars for the `StringBuilder` path. `writeHexByte` does the same with `hex_BYTES` for the high and low nibble. None of these locals adds information. Their names are just the field names with odd casing, and I can't tell what purpose that casing serves. A search for `HEX_BYTES` misses most of the places that actually use the table.

The fix is to delete the aliases and refer to the static fields unqualified, since the code lives inside the same class. I considered keeping locals with clearer names. That would still leave two names for one table and extra declarations in the middle of already long branches. Referencing the fields directly is the smallest change that makes the code say what it means. If the fields are `static final`, which I should confirm, reading them directly costs nothing the runtime doesn't already optimise away.

The semantics carry over because a local array variable is only a copy of the reference, not of the contents. `empty_ARRAYS[hundredths] = encoded` already mutates the shared array through the alias. Writing it against the field does exactly the same thing. The one way behaviour could differ is if one of these fields were reassigned while a call is in progress, because the local used to pin a snapshot. I need to check that nothing in the class assigns to `EMPTY_ARRAYS`, `HEX_BYTES` or `DECIMAL_DIGITS` after initialisation. I also need to check that no parameter or local in these methods shadows those names, which would make an unqualified reference resolve to the wrong thing.

The scope is deliberately narrow. I am not touching any condition, digit-count expression, divisor or the order of writes. That includes the `negative` handling that writes byte 45 before the digits, and the fraction logic that emits `46` and a second decimal digit only when it is nonzero. The explanatory comments stay as they are because they still describe the code accurately. Every index expression keeps its exact form, so any correctness question about the indexing is separate from this change.

Nothing else in the file should need to change for this. Other methods may use similar aliases. I'll look for them, but I'd rather keep this pass to the two methods whose behaviour I can check with targeted tests than sweep the whole class blind.

For tests, I want to pin current output before and after. Values like 3.5 should print as "3.5" and 12.5 as "12.5". A whole number should print with no decimal point, and a negative input should get a leading minus. Each value should be checked both when a `byteBuilder` is supplied and when a `String` is returned, so the `HEX_BYTES` and `DECIMAL_DIGITS` paths stay in agreement. Formatting the same value twice does not exercise the cache path, since the cache lookup and store run only when `hundredths` is negative. For `writeHexByte`, I want a positive byte, zero, and a negative byte such as `(byte)0xAB`, confirming the high nibble comes first and the mask still discards sign-extended bits.